The invite-and-remind screen's binding class treats its toolbar as an included layout. It wraps the view in a nested toolbar binding, but the layout's toolbar is really a plain AppCompat Toolbar. Code that needs to set a title, navigation icon or menu on this screen has to go through the wrapper and cannot use the Toolbar directly. The binding should expose the toolbar as the real Toolbar type, so the fragment can use it without casting.

Right now InviteAndRemindFragmentBinding declares `toolbar` as a ToolbarBinding. Its `bind` method finds R.id.toolbar as a generic View, then calls ToolbarBinding.bind on it and passes that nested binding to the constructor. That only makes sense if the id points at an `<include>` of a separate toolbar layout. The screen uses an androidx.appcompat.widget.Toolbar under that id, so the typed field is wrong. Callers end up reaching through the nested binding's root. The sibling bindings I'm touching, such as MeetingSettingsFragmentBinding, already type `toolbar` as androidx.appcompat.widget.Toolbar, and this one should match them.

I'll change the field and the constructor parameter to androidx.appcompat.widget.Toolbar. I'll look up R.id.toolbar with ViewBindings.findChildViewById typed as a Toolbar and drop the ToolbarBinding.bind step. The same `toolbar` variable then goes straight into the constructor. The null check with `break missingId` stays, so a missing toolbar still throws the "Missing required view with ID" exception. I'll keep the other fields and their order unchanged.

Any fragment code that reads `binding.toolbar.<something>` through the nested binding probably needs updating and still needs a look. The layout XML should be checked too, to confirm the id sits on a Toolbar and not on an include. A test should inflate the layout, bind it, and assert that `toolbar` is a non-null Toolbar. A second test should check that a layout without R.id.toolbar still fails with the missing-view exception.